In multi-shot camera mode, pressing back shows a "确定退出拍摄吗？" prompt. Tapping 取消 on it should close the prompt and leave the user on the camera with every shot kept. Today it does not reliably do that, so choosing cancel can discard the session.

The Kotlin-friendly setOnMessageClickListener on MessageXPopup wraps a Function1 in a MessageClickListener. It overrides both onConfirm and onCancel, so the cancel button also invokes the callback, with true. Callers that pass a lambda probably treat it as "the user confirmed" and ignore the flag, or handle it loosely. The back-press exit prompt on the camera is probably one of them. So 取消 runs the exit action too, the activity finishes, and the shots are lost. I could fix every caller to check the boolean. But the wrapper's doc only describes the lambda as a function of whether the first (cancel) button was pressed, so the cleaner fix is to stop routing cancel into it at all. Without the onCancel override, cancel just dismisses the popup. The doc gets updated to say that only confirm runs the lambda, always with false. Other callers of this overload still need a look in case any of them relied on the true branch.

The camera activity test should pin this down. After two shots in multipe mode, it presses back, taps 取消 in the popup found under the root, and settles. It then asserts that the activity is not finishing, that image_num still reads "2", and that no activity was started.